This video activity depends on in-house network-watching wrappers (a local ReactiveNetwork and Connectivity, plus a WifiConfig strategy) and on an older name for the event helper's send call. The rest of the project is moving to the ReactiveNetwork rx2 library and to a renamed framework API, so this screen needs to follow. Afterwards it should still build and behave the same: react when Wi-Fi connects, when another connection type connects, and when the connection drops. It must also still tell the other screens to reload after a successful operation for URL types 12, 13 and 17.

Today the activity builds a CompositeDisposable and subscribes three times to ReactiveNetwork.observeNetworkConnectivity, each time with a new WifiConfig. The first chain filters for a CONNECTED state on TYPE_WIFI. The second filters for CONNECTED on another set of types. The third filters for DISCONNECTED, and all three move back to the main thread for the dialogs. Separately, when an operation returns status "0" and urlType is "17", "13" or "12", it calls EventBusHelper.post with a ReloadEvent. The network classes come from the local network and networkstrategy packages, which the project is dropping.

My plan is to import Connectivity and ReactiveNetwork from the library's rx2 package. In place of WifiConfig I will pass the library's LollipopNetworkObservingStrategy, the closest thing the library offers to a strategy object. I could instead call the one-argument overload and let the library pick a strategy. Passing one explicitly keeps each call the same shape as before and avoids surprises in how events are delivered. Still, I need to check the app's minSdk, because a Lollipop-based strategy probably assumes API 21 or later.

The ConnectivityPredicate filters have to work on the library's Connectivity type. I need to confirm that import resolves to the library and not a leftover local class, or the filter chains will not type-check. For the reload broadcast, other call sites in this round are switching from EventBusHelper.post to EventBusHelper.register, in step with the lifecycle method renames on DActivity and DFragment. I will make the same switch here. Before relying on it, I will open the helper and confirm that register actually posts the event to subscribers rather than subscribing the object. If it subscribes, the reload would silently stop firing.

A test should drive the connectivity stream with Wi-Fi connected, another type connected, and a disconnect, and check that each one reaches only its own handler. It should also cover the dispose path on teardown. A second check should confirm that a ReloadEvent reaches a subscriber after a status "0" response for URL types 12, 13 and 17, and not for other types.